The admin authentication code throws its login and access errors with raw integer error codes such as 335609856 and 335675392. A reader cannot tell what these numbers mean, it is easy to mistype one, and if the code values ever change, every literal has to be hunted down. Failed admin logins and denied admin access by IP should raise exceptions whose codes use the shared named error-code definitions. That makes the intent clear and keeps them consistent with the rest of the server. The error codes and messages callers receive must stay exactly the same.

In AdminAuthenticator, several failure paths build ServerException or LoginException with a bare number as the first argument. The login paths all use 335609856: no matching domain or system admin, an empty match list from searchAdmin, loginStatus 7 (with the domain name list as arguments), loginStatus 8, and the final LoginException carrying errorMsg. The IP access check that flips allowAccess against the ACL uses 335675392. The second arguments (225, 253, 254, 68, errorMsg) are message identifiers and are not what I'm cleaning up here.

The project already has com.ralrora.scm.util.ErrorCode. I plan to refer to ErrorCode.LOGIN_FAILED and ErrorCode.ADMIN_ACCESS_DENY instead of the literals, so I'll import it. Before that I need to confirm those constants exist and hold exactly 335609856 and 335675392. If they are declared as something other than int, the exception constructors still have to accept them, or the build or the overload chosen will change. I'm not defining new local constants in this class, because the shared class is where these codes should live and other code can use the same names. I'm also leaving the message numbers as literals for now. Mixing both refactors would make this change harder to check.

Behaviour should not change at all. Each exception should carry the same numeric code as before, with the same message id and arguments. A test should drive each path and assert the resulting code: no admin matched, empty search result, loginStatus 7 and 8, generic failure with errorMsg, and an IP rejected by the ACL. The access-denied case should check the ADMIN_ACCESS_DENY value specifically, so it cannot be mixed up with the login code. It may also be worth grepping the rest of the file for other occurrences of these two literals that should be replaced the same way.